A profile screen has no way to report or block the user being viewed. Moderation needs an overflow control on the profile, an ellipsis "more" button, that opens a small menu with a report entry and a block entry. The labels come from the caller so they can be localized, and the text colour should match the profile's theme. Picking an entry should close the menu and then carry out the action.

This file already holds small reusable profile pieces, such as statItem, which lays out a compact number over a label and takes an optional click handler. Nothing here offers an overflow menu, so each screen that wants report and block would have to build its own open/close state and menu. I'm adding one composable, moreMenu, that takes the two labels, a packed colour as a Long, and the two callbacks. The colour defaults to app.modul0.ui.AppStyles.primaryText() and becomes a Color through toULong(), matching how packed colours are handled. I'm reusing app.mascot.MascotShareHelpers.SymbolIcon with the "ellipsis" symbol and app.mascot.ReportOverlay as the dropdown container rather than a raw DropdownMenu. That keeps the look in line with the existing overlay, though I still need to confirm ReportOverlay's parameter order (expanded, onDismiss, content).

The open state lives in a remember'd Boolean inside a Box, so the menu anchors to the icon. Each DropdownMenuItem sets open to false before running its callback, so the menu is gone even if the callback navigates away or shows a dialog. Report comes first, then block. This needs the size and DropdownMenuItem imports. A UI test should check that tapping the icon shows both labels in that order, that each entry fires only its own callback, and that the menu is closed afterwards.